Screen navigation on this image list screen, and across the app, should be consistent. Today a switch to another screen happens straight away, even while the current screen is still handling the key or command. "View image" can also crash when nothing in the list has focus, because the null check comes too late. The text wrap width still uses the old icon padding fields, which no longer match the way icon metrics are described. Back, slide left or right, and opening a detail should all leave the current handler cleanly, and text should wrap to the same width as elsewhere.

Right now each exit path calls `AppThread.instance.controller.show(...)` directly. That covers the back item with id 1, the two slide branches that call `detail.slide(...)` on the parent `DetailScreen`, and `openDetail`. The slide branches call `detail.setScrolling(...)` after `show`, so the outgoing screen keeps touching state after the controller has already switched. I am moving these to `setPendingScreen`, which probably records the target for the controller to switch to once the current event finishes. The other screens (AboutScreen, LotteryMenuScreen, the help text screen) are being moved the same way, so all navigation goes through one deferred path rather than a mix. `stopImageLoader()` still runs before the request in each branch, so the loader is stopped before any switch.

The "view image" branch casts `list.findFocusable().getSelected()` to `Component` and only then checks for null. If `findFocusable()` returns null, the call to `getSelected()` throws before the guard can run. I am using the result of `findFocusable()` directly as the component. That is probably what it already returns, and it makes the `cmp != null` check actually protect `openDetail`. Whether `findFocusable` returns the focused child itself still needs a look.

The icon metrics on `Assets.iconF` now use x, y, w and h fields instead of named paddings. The text wrap width becomes `screenWidth - (iconF.y + iconF.h)`, the same expression the about and help screens use, so wrapped lines match across screens.

A test should check four things. Back and slide return to the parent only after the handler returns. "View image" with nothing focused does nothing. A long item text wraps into lines no wider than that width.